The class we use for animated sprites (towers, sea/wind/water overlays, soldiers, explosions, the "p3" panel sprite) is named TileMap. Its methods are paintTiles and getTileCount, and the loaded sprite data uses fields named kind, attributes and flags. None of these names say what the code does. It plays frame-based animations and does not lay out a tile grid, so people reading drawing code keep misreading it. Rename the class, its frame-painting and frame-count methods, and the sprite data fields to names that describe animations and frames. Every caller and test should keep working with identical behaviour.

Today every animated sprite is held in an object of type TileMap. In GameView that covers the seaTiles overlay, the towerSprite panel loaded from "/" with the name "p3", and the static Tower.frames array filled per tower type from "/tower". Callers draw through paintTiles(graphics, anim, frame, x, y), where the second argument picks an animation and the third picks a frame within it. They advance and wrap their counters with getTileCount(anim). The tower selection menu shows this clearly: towerFrame is incremented and reset to 0 once it reaches getTileCount(towerAnimType). The seaFrame, windFrame and waterFrame counters are shifted or divided before being passed as a frame index. So the object is an animation player, and "tile" is simply the wrong word for it.

Nothing is broken at runtime. What needs fixing is readability. A reader meeting paintTiles next to drawMap, in a file that also handles tileTypes and a sea tileset image, will reasonably assume it paints a grid of map tiles. The same confusion applies to the loader's sprite record, whose fields kind, attributes and flags really hold an animation count, per-animation frame lists and per-frame rectangles.

I want a pure rename: SpriteAnimation for the class, paintFrame for the draw call and getFrameCount for the count. On the data record, kind becomes animationCount, attributes becomes frames and flags becomes rects. I could instead add new names as aliases and deprecate the old ones. That would leave two vocabularies living side by side and make the confusion last longer. Since every caller is in this project, a clean rename is cheap. getCachedSize and computeSize already describe what they do, so they keep their names. Both constructor shapes stay the same: (path, name, flag) and (flag, index).

In GameView the work is mechanical but spread out. It covers the two field declarations, the Tower.frames array allocation in loadTowers, each construction site (towers, the "sea" overlay built from overlayName minus its extension, and the two lazy "p3" loads) and each paint and count call. The count computation in loadTowers, getTileCount(actionAnim) + 1, has to keep its + 1 exactly, because towerFrameOffsets is sized from it. Outside this file, AirStrikeEffect, TowerUpgradeScreen, Missile and the Tower class follow the same pattern. The loader and anything else that reads the renamed SpriteData fields also need updating, and I still need to search for any other readers of kind, attributes or flags. Reflection or string-based lookups of these names would not be caught by the compiler, so that search matters.

Edge cases are few, since no logic changes. I must keep the argument order of paintFrame the same as paintTiles, so that animation and frame indices are not swapped anywhere. I must also not accidentally "fix" any off-by-one in the frame wrapping while renaming.

For tests, the existing reader tests should move to the new names and still assert exactly what they assert now. A "/testtower" sprite should report two frames in animation 0. Its cached size should be {8, 4}, showing the tower directory shift, and its computed size {8, 8}. Painting frames 0 and 1 should produce the expected pixels. Sprite 99 should expose an animationCount of 1, 7 frames and 4 rects, share its image with sprite 98, and report {8, 16} with no tower shift. If those pass unchanged apart from the names, the rename has not altered behaviour.